In the daily check-in dialog, tapping sign-in reloads the sign list after any reply from the server, even when the sign-in failed or today is still unsigned. The list should be reloaded only when the reply confirms today is signed. A failed sign-in should not look like it succeeded.

Right now qiandao() sends the sign request, parses the reply into a SignListOutModel, and then calls initView() without looking at what came back. The comment says so: the parsed result is never checked. A rejected sign-in, or one where the server still reports today unsigned, still leads to a reload through initView. I gate the reload on Tools.isOKMain(context, out, false) and on out.data.signedToday. Anything else loads nothing more. The false argument presumably keeps isOKMain quiet; what it does with that flag still needs a look. The same unchecked-reply pattern appears elsewhere, for example the reset-phone flow that now checks Tools.isOK before moving on.

I update the comment to match. A test should cover three cases: a success reply with signedToday true reloads once, a success reply with signedToday false does not, and a failed reply does not. The network error listener stays as it is. If out or out.data can be null, I need to check whether isOKMain already guards against that before out.data is read.